The group overview screen does not draw the new reviews, total negative reviews and unreplied negative reviews widgets. They should appear as one card, placed where the first of them sits in the list, so that group owners can see these review counts.

MetaWidgetSwitch picks a card for each overview widget by its key. It handles the total reviews card and overall ratings, but nothing matches GROUP_NEW_REVIEWS, GROUP_TOTAL_NEGATIVE_REVIEWS or GROUP_TOTAL_UNREPLIED_NEGATIVE_REVIEWS, so these widgets never get a card. The layout on hand, OverviewReviewsKt.OverviewReviewsWidgets, takes all three items at once. It puts new reviews full width and the other two side by side. Drawing one card per key would repeat that whole layout up to three times.

I will send all three keys to a single ReviewCountWidgetsCard. It collects the count items with isTotalReviews and draws only when the current widgetId is the first of those items, so the card appears once, where the first count widget stands. The card shows loading while any of the items is loading and shows the first non-empty error. A missing item comes through as null. A test should check that three count widgets produce exactly one card, placed at the first of them, and that it still draws when only one or two of the widgets are present.